The startup helper that launches the app's launcher entry and prints its screen no longer works. The launcher entries are now activity aliases for the app icon, so the resolved name is not a real class. It should again start the actual activity behind the alias and print its screen.

Right now StartApp resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and passes info.activityInfo.name straight to Class.forName. That worked while the manifest named CalculatorActivity directly. The launcher entries are now activity-aliases for the app icon, though, so the name is the alias's name. That is probably not a class, so Class.forName fails or asSubclass(Activity.class) breaks. For an alias, activityInfo.targetActivity holds the class the alias starts. CalculatorActivityTest already asserts on targetActivity instead of name for the same reason.

I want to read targetActivity when it is set and fall back to name otherwise, so a plain launcher activity still works. I could hard-code CalculatorActivity, but that would lose the point of resolving whatever the manifest names. The existing assertNotNull on the resolve result stays as it is. I also want a short comment explaining why the alias indirection exists. A check for this is that StartApp builds and sets up the resolved class without throwing and prints the calculator's view tree.